The generated view-binding classes, including the one for layout_menu_bottom_container, look up their child views through a helper in the `unnamed` package (`ViewFinder`), not through the AndroidX view-binding library the classes already implement against. That helper is an odd, project-local dependency with an unclear name and an argument order (id first, view second) that differs from the library's. I want every binding class to depend only on the standard androidx.viewbinding API for these lookups. Bind behaviour must stay exactly as it is, including which missing id gets reported. The goal is that the unnamed helper can eventually be dropped.

Today `LayoutMenuBottomContainerBinding.bind` walks a long nested chain of lookups. It starts with `bottom_button_container` and runs through `success_confetti`. Before each lookup it sets `i` to the id being looked up, and it calls `ViewFinder.findChildViewById(id, view)`. Each result is cast to the field's type, and a null short-circuits to the missing-view exception with `i`. The root is cast to `ConstraintLayout` once the first stub is found. The included timer and FAB v3 layouts are bound through their own `bind` methods along the way.

The class already implements `androidx.viewbinding.ViewBinding`. The same library ships `ViewBindings.findChildViewById(View, int)`, which does the same job: it returns the matching child or null. So there is no reason to route through a helper in a package literally called `unnamed`. Replacing the helper with the library call removes a strange dependency and makes these classes look like ordinary view-binding output.

The only real trap is argument order. `ViewFinder` takes the id first, and `ViewBindings` takes the view first. Since both are an `int` and a `View`, a wrong order won't compile, so the compiler catches any slip. I should still swap each call deliberately rather than by blind text replacement. I'll keep every cast, every `i = R.id...` assignment and the nesting order untouched. That keeps the reported id the same for any given missing view, and keeps a wrong view class surfacing as a ClassCastException, not as the missing-view message. The `(ConstraintLayout) view` root cast stays as it is.

I'm choosing a straight call substitution over alternatives like rewriting `ViewFinder` to delegate to `ViewBindings`. A delegating helper would keep the odd dependency alive and hide the argument mismatch. Rewriting the chain into a loop or a table would change the structure of generated-style code for no gain. The import of `unnamed.ViewFinder` goes away and `androidx.viewbinding.ViewBindings` comes in.

This isn't confined to one file. `LayoutCartSavingsSnippetBinding`, `LayoutMenuButtonBinding`, `OfferItemSelectionSheetFragmentBinding` and further binding classes use the same helper and need the same treatment in the same pass. Otherwise `ViewFinder` can't be removed. After converting them I should search the project for any remaining references to `unnamed.ViewFinder` before deciding whether to delete it. I also need to confirm that the androidx viewbinding dependency on the module is recent enough to include `ViewBindings`. It probably is, since `ViewBinding` is already imported, but it still needs a look.

A test for this binding should inflate layout_menu_bottom_container and check that `bind` returns non-null fields for every view. It should also check that removing one child, say `fl_snackbar`, makes `bind` throw an exception naming that id. A case where the included timer layout lacks a child should report the timer layout's id, not `bottom_timer_view`. These pin down that the lookup replacement changed nothing observable.